The camera/video capture screen still checks and interprets storage permissions through the old local permission helper, while other screens such as the album picker and the review editor use the shared framework permission utility. The old helper is going away, so this screen has to move over too. Nothing the user sees should change: the same pre-Android-10 storage checks, the same handling of empty or cancelled permission results, and the same branch choice after a storage permission request.

Today the write-permission check returns false on SDK 29 and above. Below that it asks `PermissionUtils.hasPermission` for WRITE_EXTERNAL_STORAGE. If write is missing but READ_EXTERNAL_STORAGE is held, it requests write on M and above. In `onRequestPermissionsResult` it bails out on `isResultEmpty`. For REQUEST_STORAGE_PERMISSION it branches on `isAllGranted`: one branch deletes `outputFile` and shows `showPermissionDenyById`, the other takes the else path. All of this goes through the old helper, which the other activities are dropping in favour of `com.jallevio.client.framework.utils2.PermissionUtils`.

The mapping is one to one. `hasAllPermissions` with a single permission stands in for `hasPermission`, and `handleEmptyResults` for the empty-result check. For `isAllGranted` there is no direct counterpart, so I negate `isAnyPermissionDenied`. That only keeps the meaning if every result counts as either granted or denied, which is probably true since results are granted or denied codes. I am moving the helper, not rewriting the logic, so which branch deletes the file and shows the deny dialog stays as it is now. That branch order still needs its own look. I write the framework class with its full name at each call site instead of switching the import. The short name `PermissionUtils` in this file probably still resolves to the old helper, and other uses may remain that I don't want to move silently. I still need to check that.

A test should cover several cases. An empty `grantResults` must return early. An all-granted result and a denied result for REQUEST_STORAGE_PERMISSION must each take the same branch as before. On SDK 29 and above the check must return false without asking anything. With read granted and write missing, it must request only WRITE_EXTERNAL_STORAGE.